The retention-policy model class is named `Retention2`. The suffix suggests an older `Retention` once existed, but nothing else uses that name now, so the "2" only confuses readers and anyone reading signatures in the converter, handlers, repository and metadata model. Rename the class to plain `Retention` everywhere it is used, without changing any behaviour or the serialized form of stored metadata.

Today `Retention2` lives in the server model package and carries a nullable `count` field. It is used in several places. `Repository` holds it under `@SerializedName("retention")`. `SessionRepository` exposes it through get/set and uses it to apply the policy. Both RPC handlers use it, and in `MessageConverter`, `toRetention` and `fromRetentionPolicy` convert between it and `RepositoryRetentionPolicy`. The suffix carries no meaning. I want a straight rename of the class and its file. I am not adding a deprecated alias, because keeping both names would prolong the confusion.

Gson serializes by field name and the serialized name is fixed by the annotation in `Repository`, so the JSON stored in metadata should stay the same after the rename. It is still worth a look in case anything registers adapters or looks the class up by name. Every import and type reference has to move together, including the comment in `toRetention` that names the type. Existing round-trip tests probably cover this already: a null count survives both ways, a count of 0 comes back as a present 0, and a repository with retention deserializes from old metadata unchanged. Those tests only need the type name updated.